The overlay window class has fallen out of step with the rest of the overlay code. Shared helpers and fields have been renamed or reorganised: the overlay-removal helper in the base utilities, the move panel's update call, and the star/favourite button on the clipboard view. The class needs to follow those names so the project builds again. Separately, when the overlay is shown, the service state should record whether the current layout is full screen.

Today, when the overlay is shown or updated, OverlayWindow sets the fullscreen icon, calls `movePanel.reset()` if the move panel is visible, applies the style, and copies gravity, x and y from the current `Layout` into the layout params before showing the pinned overlay. Hiding goes through `removeView2`, and the favourite indicator is drawn on `overlayView.starButton`. The sibling classes PinnedOverlay and KeyboardHider are moving from `removeView2` to `removeView` in the same pass, and OverlayClipboard is changing its imports and its `ViewPager` listener type. So these old names in this class probably no longer resolve.

I will use `movePanel.refresh()`, since its job here is to bring a visible panel up to date with the current layout, not to start it over. I will use `removeView` in the hide path, and `favoriteButton` for the star icon. The logic that picks between `ic_star` and `ic_star_border` stays as it is: the star is filled only when the list is the page the pager has selected. While the layout is at hand, I will also pass `layout.isFullScreen()` to `ServiceState.setFullScreen2`. That records the state before `PinnedOverlay.show()` and `addOrUpdateView`, so code that runs after showing sees the right value. The setter's odd name is unclear, and I still need to look at how other callers read that state.

A test should check three things. The fullscreen flag in ServiceState follows the layout on each show/update. Hiding still removes the overlay root. The favourite icon matches the selected page, including when `listRecord` is null.